The greenDAO DAO classes in com.qb.qtranslator.qgreendo, starting with PicChapterGDDao, are written against a base class, property type and config type whose names (a_2, g_2, kh.a_2) are unclear. Their overrides carry one-letter names like e, d, x and y, and they import entities from several packages. They need to work against greenDAO's public API and take their entities and DaoSession from the dao package, consistently across the DAOs. PicChapterGDDao also needs to support everything the library's base DAO expects, including refreshing an existing entity from a cursor. This matters so the DAOs build against the real library and stay readable.

PicChapterGDDao extends a_2<PicChapterGD, Long> and declares its column metadata as g_2 instances. Its constructor takes a kh.a_2 config. What those three types are is unclear from their names. The overrides are named e and d for binding to a DatabaseStatement and a SQLiteStatement, y and x for reading the key and the entity from a Cursor, C for storing the rowid after insert, and l for getting the key. The entity and DaoSession come from an entity package, while TranslationGDDao pulls its types from a data package. Nothing here ties the class visibly to greenDAO, even though it already imports org.greenrobot.greendao.database.Database and DatabaseStatement.

I want this DAO to extend org.greenrobot.greendao.AbstractDao directly. The Properties constants become org.greenrobot.greendao.Property and the constructor takes org.greenrobot.greendao.internal.DaoConfig. The overrides then have to carry the library's names: both e and d become bindValues overloads, y becomes readKey, x becomes readEntity, C becomes updateKeyAfterInsert, and l becomes getKey. Because @Override stays on every method, the compiler checks each rename against AbstractDao's signatures. I am keeping the method bodies as they are. Bind indices stay ordinal plus one, the cursor offsets and null handling stay the same, and M_FAV is still read with getInt without a null check.

The library's base class probably also declares abstract members that this class never implemented. So I am adding three. The first is readEntity(Cursor, PicChapterGD, int), which fills an existing entity in place. It has to mirror the constructor-based readEntity exactly: isNull checks on every column except M_FAV, getBlob for the two byte[] columns, and getString or getLong elsewhere. The second is hasKey, which returns whether getId() is non-null. The third is isEntityUpdateable, which returns true. I could have written the new readEntity by calling the constructor version and copying fields across, but calling the setters one per ordinal keeps it in line with the rest of the file.

Moving the entity and DaoSession imports to the dao package only works if PicChapterGD and DaoSession really live there. That needs a look, as does the rest of the code that builds these DAOs, probably a DaoMaster and the DaoSession itself. They must now pass a DaoConfig, not the old config type. The same rename applies to TranslationGDDao, PicGDDao and DictionaryGDDao so all the DAOs agree, and probably to further DAOs as well. The javadoc still talks about "e", "d" and "x", for example "Mirror of e for SQLiteStatement". Those references no longer match any method name and should be refreshed.

There are a few edge cases. getKey still returns null for a null entity, but hasKey dereferences the entity, so it must not be called with null. The refresh form of readEntity sets every field from the cursor, including writing null over a non-null value when the column is NULL. The column order is also a risk: ordinal n must line up with bind index n + 1 and cursor offset + n in all four methods, now including the new one. A slip there would silently shift data between columns, for example M_SOURCE and M_TARGET.

A test should insert a PicChapterGD with every column set and some columns null. It should check that updateKeyAfterInsert wrote the rowid into the entity and that hasKey is true afterwards. Loading the row back should give equal field values through both readEntity forms. The refresh form in particular should turn SQL NULL into Java null for the byte[] and String fields while reading M_FAV as an int. It should also check that getKey(null) returns null, that hasKey is false for a fresh entity, and that updating an existing row works, which relies on isEntityUpdateable.